The EDI helper class and the code that calls it no longer agree on names, so the project probably does not build. The parser and writer call text helpers such as equalsIgnoreCase, isEmpty, isBlank, parseInt and toTagName. The table-counting helper is expected under a different class name, and several helper and error-factory methods use names that the calling code no longer uses. I want one shared helper class whose method names match what the rest of the engine calls, with behaviour unchanged, so the parsing and writing paths compile and behave as before.

Today EdiUtil holds the string, number, naming and error-factory helpers under one set of names: isEqualIgnoreCase, getDataTypeCode, splitString, appendZeroPadded, isAllDigits, nextUniqueName, toXmlNameWithPrefix, matchesDateFormat, several *Error factories and wrapException. It also reaches a HashtableUtil for the per-name counters. The parser code calls TextUtil.equalsIgnoreCase, TextUtil.isEmpty, TextCheck.isBlank, TextUtil.parseInt and TextUtil.toTagName, and EdiWriter overrides handleProperty. None of those names line up with what EdiUtil and the new ComponentBase provide. The cause is naming drift, not a logic fault, so the fix should keep every method body as it is.

I could create the TextUtil and TextCheck classes the callers expect. I could also edit every caller back to the old EdiUtil names. Making new classes would spread the same one-line logic over three places. Reverting callers would mean touching many call sites across files I still need to go through. I'll rename the EdiUtil methods to the names in use: equalsIgnoreCase, parseDataType, split, elementId, isNumeric, toTagName, isValidDate, unknownSegment, invalidState, positionException, compositeValueError, simpleValueError, indexError and wrap. nextUniqueName becomes findSegmentValue. That name fits the name-counting body poorly and its purpose is unclear, but it is the name callers use. Where callers use several names for one thing, I'll add thin delegating methods rather than copy code. isEmpty and isBlank go to isNullOrEmpty. isEqual, matches, isSegment, namesEqual and areEqual go to isEqualOrBothNull. parseInt goes to toInt, toText to intToString, error to invalidState, generateName to elementId, and missingValueError to missingFieldValueError. The counter lookup moves to MapUtils.get and MapUtils.put.

Some edge cases need care. isBlank delegates to isNullOrEmpty, so a whitespace-only value counts as not blank. In the separator-level branch such a value goes on to parseInt, and that path still needs a look at what toInt does there. MapUtils.get treats a missing table as empty, but MapUtils.put does not guard against null. findSegmentValue only reaches put after get, so a null nameHash now fails at put rather than earlier. wrap still throws instead of returning: 1000 for IOException and 1099 otherwise. Its return type stays EdiException so callers can write "throw wrap(e)". The comment in getDataTypeName that names the parsing method has to follow the rename.

Beyond this class, every call site of the old names has to switch over. The parser's TextUtil and TextCheck calls become EdiUtil calls. EdiWriter's handleProperty override becomes processProperty to match ComponentBase and PropertyAccess, including its super call. I still need to search the remaining files for isEqualIgnoreCase, splitString, wrapException, HashtableUtil and the old error-factory names, since any I miss will break the build.

Tests should pin the documented behaviour so the renames cannot quietly change it. equalsIgnoreCase should handle null on either side. parseDataType should give 4 for "N2" and 0 for an unknown name, and getDataTypeName should give "" for an unknown code. split should turn "+a" into ["", "a"], "a+b+" into ["a", "b"], and "" into an empty array. elementId("X", 5) should give "X05" and elementId("X", 123) "X123". findSegmentValue should produce name1, name2 with a suffix and name, name_2, name_3 without. The error factories should keep their codes: 1004 for unknownSegment, 1010 for invalidState, 1011 for the position and index errors, 1020 for the composite and simple value errors.

I'd also check that each alias really returns the same as its target on null and "" inputs. A wrong delegation in a one-liner is easy to miss and would only show up deep in parsing.